The title layout setup in the reset-user-password screen's action bar passes a bare -1 as the vertical-centring rule value, with a comment explaining that -1 means TRUE. The intent should read directly from the code, without the magic number, while the title keeps the same placement.

Right now the title's RelativeLayout.LayoutParams get CENTER_HORIZONTAL set to 0, CENTER_VERTICAL set to the literal -1, RIGHT_OF pointing at btn_menu, and a left margin of scalePX(act, 30). The comment has to explain that -1 is RelativeLayout.TRUE, which shows the literal is hard to read. RelativeLayout.TRUE has the value -1, so using the named constant changes nothing at runtime. It states the intent, and the comment no longer needs to spell out the value.

I keep the 0 in the CENTER_HORIZONTAL call. In addRule, 0 is the usual way to clear a verb rule, and the comment already explains it. A removeRule call would also work, but it needs a newer API level than addRule with 0, so I avoid it. I trim the comment to match. No other code changes, and no test is needed beyond checking that the title still sits vertically centred to the right of the back button.